Several screens configure the shared EmptyLayout with bare integers such as 10, 9, 4 and 2 when they set its error state. Readers cannot tell which state is meant, and the values are easy to get wrong. Each call should name the state it means, so the code reads clearly and stays correct.

In NewsCommentsActivity there are three places where an empty or shielded comment list ends in mEmptyLayout.setErrorMessage(10, getString(R.string.error_no_comment)). The same file already uses EmptyLayout.HIDE_LAYOUT by name. So 10 is just a magic number meaning "no comments". Other callers do the same thing with 9 for no content, 4 for hidden and 2 for loading, and WalletActivity even compares getErrorState() == 2. I want a single named value per state on EmptyLayout, so I use EmptyLayout.NO_COMMENT here and NO_CONTENT, HIDE_LAYOUT and NETWORK_LOADING elsewhere.

I keep the existing constants instead of adding local ones in each class, because there should be one source of truth. NO_COMMENT and NO_CONTENT have to hold exactly 10 and 9 (and HIDE_LAYOUT and NETWORK_LOADING 4 and 2), or behaviour shifts. That is worth checking in EmptyLayout. The change should alter nothing at runtime. A test, or a careful look, should pin the constant values and confirm that empty comment lists still show the error_no_comment message. I also need to sweep other callers, including the Kotlin ones, for remaining literals.